When an IAR project is imported, files that IAR leaves out of the build in a given configuration need to come through excluded in that configuration only. That state has to be the same one the build and the per-file and per-folder property pages read, so imported projects build the right files.

Right now the IAR option handler walks the files, and for each configuration whose name matches it builds a fresh `BooleanConfiguration(null, true)` and passes it to `setExcluded` on the item's `ItemConfiguration`. `ItemConfiguration` is being reworked. Its excluded flag is a final `BooleanConfiguration` created in its constructor, and the copy constructor copies values flag to flag. The new file and folder panels read and write that same object through `getExcluded()`. I still need to check whether `setExcluded` survives the rework and what it would do with a foreign object; probably it is gone. So the importer should set the value on the flag the item configuration already owns, via `getExcluded().setValue(true)`. That keeps one flag per file per configuration, and the import of `BooleanConfiguration` is then unused.

The name check against `conf.getName()` stays as it is, so other configurations keep their default of not excluded. A test should import an IAR project with one file excluded in a single configuration. It should then check that `getExcluded().getValue()` is true there and false elsewhere, and that a copied configuration keeps the flag.